On a 3D board built from stacked copies of an inner board, the first neighbors of a square outside the first copy come back with coordinates from the first copy. For example, the neighbors of (1,3) on two stacked 3x2 boards land in the wrong layer. Neighbors must stay in the copy that holds the square, or moves and captures go wrong on every layer but the first.

In BoardType3D.getFirstNeighborsInner I reduce (x, y) modulo the inner board's lengths and ask innerBoardType for that square's neighbors. I then use the returned array as-is, adding only the cross-layer neighbors at x ± lenX or y ± lenY. The inner neighbors are relative to the inner board, so for any square past the first copy they point back into copy zero. The fix is to translate each inner neighbor by the copy's offset, which is x - x % lenX and y - y % lenY.

I build a fresh array of new Move1On2 values instead of editing the returned ones in place. Those objects may be cached or shared by the inner board type, and changing them would corrupt its own answers. The inner board's wrapping or edge behavior is unchanged because I only shift the inner board's own results. A test should check that the neighbors of (1,3) on two stacked 3x2 square boards are exactly (1,2), (0,3), (2,3) and (1,1).